The face pictures in the improve grid come out too small. The side margin is taken off the screen width far too large, so the cells no longer share the screen's width. Each square should be the screen width less its margin, split across the columns, less each cell's padding.

The picture size is the screen width less the setting_padding margin, divided by numColumns, less the cell padding scaled by density. getDimension already returns pixels for a dp resource, because it applies the display metrics. Multiplying it again by activity.density scales the margin twice, so on denser screens the margin grows and every cell shrinks. The padding term is a plain dp number, so scaling it by density is right and stays as it is. The fix is to drop the extra density factor on the dimension only. I keep getDimension and don't switch to a raw number, since the resource is the source of the margin. I also correct the comment so it says the 48 px is 16 dp at density 3.

A test should pin a concrete width on a known density, where the double scaling would show. On land-xhdpi (density 2) with six columns, a 940 px screen less its 8 dp (16 px) margin, shared out and less each cell's padding, should give 150 px. The test asserts that on the first grid cell's face_image width.